The applications screen has a third tab, the storage view, and no test covers it. The earlier tabs already have tests that check their app lists and sizes. I want a test showing that when this third tab is selected, it lists every installed app with its formatted size. That way a regression on that tab gets caught the same way it would on the others.

The test class for the apps screen already exercises the first tabs. It installs fake packages through CleanTab.install, opens the screen via MyFiles.open with R.string.applications, and reads rows out of a RecyclerView with the apps helper. It compares those rows to strings built from the label plus size(screen, bytes). The third tab, backed by AppListFragment3, has no coverage. I'm adding a test that installs two apps, Zeta at 3000 and alpha at 1000. It then selects tab index 2 through the TabLayout found on the decor view, and looks the page up in the support fragment manager by type. I search by instanceof rather than searching the whole window for a RecyclerView, because every ViewPager page may have its own list, and a window-wide search could land on the wrong tab. That means importing AppListFragment3.

I don't know the order this tab uses, and sorting isn't what this test is about. So I wait until the list holds exactly two entries, then compare the rows as a HashSet instead of an ordered list. The test pins down three things: both apps appear, each shows its formatted size, and nothing extra shows up. One thing needs a look: if the fragment isn't attached yet when I query, page stays null. The loop probably only works if tab selection attaches the page synchronously, so I should confirm that.